Remove the unused `DEFAULT_STATE` constant from `RequestForFundActivity`, along with the dead local copies of it that observer and dispatch code read but never use. It is noise that suggests a meaningful default state where none exists, and it clutters the state-handling paths readers already find hard to follow.

In `RequestForFundStateObserver`, both the `ExpensePage` branch and the `AttachmentSheetMode` branch copy `RequestForFundActivity.DEFAULT_STATE` into a local, `pageState` and `sheetState`. Nothing in those branches reads them afterwards: the branch index comes only from the enum's `ordinal() + 1`, and it stays at -1 for null. `DispatchFunction` does the same with `i2` in case 26 and `i3` in case 27. Case 27 reads `SettingsActivity.DEFAULT_STATE` instead. I am dropping the `RequestForFundActivity` constant outright and keeping `DEFAULT_INDEX`. So every read of it has to go first, or the build breaks. I'll search the project for remaining references. I'm deleting the locals rather than wiring them into the logic, since giving them a role would invent behavior.

Whether `SettingsActivity.DEFAULT_STATE` is still needed elsewhere needs a separate look. Behavior should not change: a null page or sheet mode still ends in `NoWhenBranchMatchedException`. A test can pin that down, along with the ordinal-to-branch mapping.